Our activity and fragment code is cluttered with explicit casts that the compiler no longer needs. Almost every findViewById result is cast to the type of the field it goes into, and several EditText fields are cast to TextView before their text is read. The IDE flags all of these as redundant, which hides useful warnings and makes the view-binding code harder to read. I want those unnecessary casts, and any imports left unused after they go, cleaned out across the app. Nothing the user sees should change: every screen should bind and behave exactly as it does now.

In PermanentServiceActivity.onCreate, each view is looked up with findViewById and cast by hand to its field's type. That covers the four option LinearLayouts, their ImageViews, the hour and person plus/minus ImageViews and count TextViews, the gender, location and time TextViews, the eight detail labels, the send Button and the address EditText. Inside the send listener, addressInput is also cast to TextView before it goes to DisplayUtils.getText. None of these casts changes behaviour. They are there only because findViewById once returned a plain View.

findViewById is now generic and takes its return type from the assignment target, so the field declaration does the work the cast used to do. Every call in this method assigns straight into a typed field, so inference always has a target and the casts can simply go. I am keeping the fields' declared types as they are, which keeps the type information where it belongs. Switching to view binding or a binding library would be a much larger change, so that is out of scope. The task is to drop noise, not to rewrite how views are bound.

The (TextView) cast on addressInput is a separate case. An EditText is already a TextView, so widening it by hand does nothing when the parameter is a TextView. The one thing I need to check is whether DisplayUtils.getText has more than one overload, for example one that takes an EditText. If it does, removing the cast could change which overload runs. Elsewhere, EnterNamePhoneFragment already calls getText(phoneInput) without a cast next to calls that do cast, which suggests the call resolves the same way either way, but I will confirm the signatures before relying on that.

Some edge cases stay exactly as they are. If a layout ever puts a different widget type behind one of these ids, the failure is still a ClassCastException at the assignment, because the cast still happens. It is implicit now instead of written out. A missing id still yields null, just as before. The ordering comments stay true because I am not moving anything. The detail labels are still bound after the gender listener is set, and addressInput is still assigned after the send listener that reads it, which works because the read happens only on click.

The same cleanup applies in the other screens and helpers. That means SupportActivity, SettingsActivity, BaseActivity's back view, NewsListAdapter's view holder, and the (TextView) casts in the login, OTP, name/phone and cleaning code. In SupportActivity and LoginCallback the TextView import becomes unused once its casts are gone, so I will remove it. I will also pick up the neighbouring redundancies the linter reports. These are the Integer.valueOf wrappers in HostingActivity, where autoboxing already handles the values, and the static bind call on NewsViewHolder, which should go through the class and not an instance. In each file I need to check that the import is truly unused before deleting it.

There is no new behaviour to test, so the aim is to show that nothing changed. The project should compile with the redundant-cast warnings gone and without new ones. A quick UI check of this screen should confirm that the option selection, the hour and person counters, the gender and time dialogs and the send action still work. The send request should still carry the typed address text. Existing tests that exercise the login and OTP text checks should still pass unchanged.